Logging in the offline session cleanup goes through a helper with the unclear name f.a.a_2, and the rest of the offline and live-challenge code uses similarly unclear names. That makes the code hard to read, search and maintain. The logging calls should go through the project's named Timber logger, and they should log exactly the same messages at the same points.

Today OfflineSessionCleaner logs at two points. Before the delete request it calls f.a.a_2.d with the session id and last event id, and when a page of sessions arrives it calls f.a.a_2.b with the first and last event ids, the list size and the first and last session ids. Neither name says what it is, and a search for the logger in use finds nothing meaningful. I'll point both calls at timber.log.Timber, with the same method letters and the same message strings. That way only the receiver changes, and the text, the order of calls and the emptiness assumption on t stay as they are. I use the fully qualified name and not a new import, which keeps the imports in this file alone.

The same rename has to reach DeleteSuccessAction, DeleteErrorConsumer and OfflineVideoRepositoryImpl. Other unclear names change there too: the map helper in OfflineVideoRepositoryImpl becomes MapsKt, and the fragment moves to readable Kotlin, RxJava and MutableLiveData imports. Some comments in OfflineVideoRepositoryImpl still mention f.a.a_2 and probably need a look. A test should pin down that each call site still logs the same strings and that the build resolves Timber.b and Timber.d with these signatures.